On the history tab, long-pressing an entry can open the wrong dialog. When both the taxi and the station histories have entries, a long-press on a taxi opens the dialog meant for stations. After switching to a list that is empty, the previous list's click and long-click actions stay attached. A long-press, and possibly a tap, can then act on rows that belong to the other list. Each list should respond only with its own actions, and an empty list should respond to nothing, as on the favorites tab.

Right now the long-click listeners for the history list are set in the two fill methods. `fillAdapterTaxis` sets `DialogOnLongClickListener` on `listViewHistorique`. `fillAdapterStations` then sets `DialogOnLongClickListener2` on that same shared list. The existing comments say the stations fill runs second, so a non-empty station history overwrites the taxi one. The wrong listener is then active whenever the taxi list is shown.

`chargerListe(boolean)` is what actually swaps the adapter between `adapterTaxis` and `adapterStations`. It attaches the item click listener only when the chosen list is not empty, but it never detaches anything. So an empty list keeps whatever handlers the previous list left behind.

Moving the long-click setup into `chargerListe` fixes both problems in one place. At the top of the method I clear both the click and long-click listeners. Then, inside the non-empty branch, I attach the matching pair: `listenerTaxis` with `DialogOnLongClickListener`, or `listenerStations` with `DialogOnLongClickListener2`. Being set per list, probably no dialog class needs to change. I could instead reorder the fill calls, but that would still leave one list wired to the other's dialog and wouldn't help the empty case. The listeners now follow whatever list is displayed, which also matches the rule in the doc comment. I update that comment to say the long-click listener follows it too. The favorites tab gets the matching fix, clearing its click listener before it loads a list.

A test should open the history tab with entries in both histories. Long-pressing a taxi row should show the taxi dialog, and a station row the station dialog. It should also switch to an empty list and check that the list has neither a click nor a long-click listener.